When an existing chat event changes (for example, an older message is read again), the history data source always tells its delegate that row 0 was updated, whatever row the event is actually in. The update should be reported at the event's real row so the list refreshes the correct item.

In the branch where an event is already known rather than inserted, the code sets inserted to false and hard-codes newIndex to 0. The Update notification therefore always points at the first row, so a change to any other event refreshes the wrong cell. The position already lives in the events list, so I'll take newIndex from events.indexOf(evnt). I need to confirm that evnt is the object held in that list at this point, or that its equality matches on id. If it is not, indexOf returns -1, which would be a worse index than 0.

The test builds two events from different users with grouping by lines, updates the older one, and asserts that the Update notification arrives at IndexPath(1, 0). I expect this to fail with the hard-coded 0. Each test creates and dismisses its own source, so dismiss should also stop boardHandlerThread with quitSafely rather than leave a thread running for every instance. I'm also making boardUpdateHandler lazy so the observer is probably created only when it is first needed, not during construction.